The push start-up class no longer builds with the rest of the project. It stores the device's push registration id through a session accessor that does not resolve. It also checks the JPUSH_APPKEY setting through a utility with an unclear name. Push setup should compile again and keep the same behaviour: store the id before completion, and skip push when the key is missing or empty.

Today, when registration finishes, doTask stores the registration id through TeacherSession.Companion, logs it, and then runs onComplete. The ordering matters because code run by onComplete reads the id from the session. The companion object of TeacherSession is named TeacherApi, so Java has to reach it as TeacherSession.TeacherApi, not as Companion. The id also needs a mutable property on that companion, and I am adding one in the session class. Java then calls its generated setter through the TeacherApi instance, so no static annotation is needed. I keep the call ahead of the log and onComplete.

isPushConfigured calls k0.c("JPUSH_APPKEY"), whose meaning is unclear. I would rather read the app's meta-data through the utilcode MetaDataUtils call by name, as other files are already moving to named utilcode helpers. TextUtils.isEmpty still treats null and empty the same, so "not configured" keeps its meaning.

A test should check that isPushConfigured is false when the meta-data is absent or empty and true when it is set. It should also check that onComplete can already read the id from TeacherSession.